LiteModeManager still exposes its lite-mode change stream through unclear short type names. It should use the readable RxJava types the rest of the code is moving to. Callers should get a plainly typed observable that still delivers changes on the Android main thread.

Right now listenLiteModeChanges returns an f_2<Boolean>. It builds it from liteModeSubject by calling j with the scheduler that a_2.a() returns. The names f_2 and a_2 are unclear, so a reader cannot tell that this is an Observable delivered on the main thread. Other services, such as HostResolver, BaseSocketNetworkService and SearchInputViewController, are being switched to io.reactivex.Observable and AndroidSchedulers.mainThread(). This class should match them so callers see one consistent type.

I will change only the return type and the scheduler argument and swap the imports. I will leave the j call on liteModeSubject alone, because the subject's own type (b_2) is not being renamed here. That means I still need to check that j on that type returns something assignable to Observable. Any caller that stores the result as f_2 also needs updating. A test should check that emissions from the subject reach subscribers on the main thread.